The road detail screen's message handler still calls the activity by method names it no longer has (initLocationCars, updateData, getServiceAreaList), so the module does not compile. The handler should use the activity's current methods, with location fixes, event fetching and road reloads working as before.

The handler does three things with the activity. After the node statuses are set, it redraws the cars, then updates the segment colours. It builds a string in sb and passes it on for locating and fetching events. After a location fix with a road code other than "0", it reloads the road in mode 2. The activity now names these highlightCarLocation, locateAndFetchEvents and loadRoadData. loadRoadData and locateAndFetchEvents are private there, so the handler cannot reach them. I'll switch each call to the matching name. I'm keeping the calls in the same order, since colours must be updated after the cars are redrawn.

Making the two activity methods package-private is the least change, and it is enough for the handler and the click listeners. Those listeners also call getServiceAreaList(2, ...) and need the same rename. The "0" road code check stays in the handler. loadRoadData still needs a decimal string for the code and only works in mode 2 after a first load in mode 1. A test should check that a location fix calls loadRoadData(2, code) and that "0" shows the toast.